The data-binding adapters for the retail screens no longer fit the current APIs of the views and text helpers they use. The text-measuring helpers are now called on the TextView itself, and CardViewButton and MoneyInputView now expose their text and reason as explicit methods rather than Kotlin properties. Until the adapters follow, the module does not build, and the client button, the reason field and the multi-line ellipsis text cannot be bound. The adapters should work against these APIs and behave exactly as before.

The adapters call the text helpers as free functions that take the view as their first argument: `measureText(view, "…")` gets the width of the ellipsis, and `charsFit(view, line, containerWidth)` decides where each line is cut. They also use property syntax on the custom views: `view.text = ...` on `CardViewButton` and `view.reasonText` on `MoneyInputView`, both to read and to write. These helpers and views are being reshaped in the files that change alongside this one. The helpers probably become extensions on `TextView`. The two views probably expose plain `setText`, `getReasonText` and `setReasonText` functions that Kotlin no longer treats as a synthetic property. I should confirm those signatures in the view classes before relying on them.

The fix is to change each call site to the new form: `view.measureText("…")`, `view.charsFit(line, containerWidth)`, `view.setText(...)`, `view.getReasonText()` and `view.setReasonText(...)`. I could keep wrappers that take the view as a parameter, but that would leave two ways to do the same thing. Binding adapters are thin glue, so calling the real API directly is clearer. The adapter signatures stay as they are, including the `@InverseBindingAdapter` for "reason". That keeps the XML layouts and the two-way binding wiring unchanged.

Behaviour must not shift. The guard in `setReasonText` still compares before writing, so two-way binding does not loop on the same value. The ellipsis still depends on the screen width minus the ellipsis width and the parent's padding. Other callers of the old helpers or properties elsewhere in the project probably need the same change. A test should check that the ellipsized output per line, the client button label (including the default label for a null client or name) and the reason round-trip all match the current results.